Many activities are typed against binding classes with generic, numbered names such as ToolbarButtonBinding2. These names say nothing about which layout they belong to. ModifyPasswordActivity is one of them. Each activity's binding type should clearly match its own screen, so the code is easier to read and maintain.

ModifyPasswordActivity extends BaseActivity<ModifyPasswordViewModel, ToolbarButtonBinding2>. That name hints at a toolbar with a button, not at the password screen. The numbered suffix suggests several unrelated layouts share confusing variants of one name. The same pattern shows up across the app: TextInputBinding for the username screen, FormBinding3 for mobile binding, SettingsBinding3 for settings. Someone reading the activity can't tell which layout the binding wraps.

I'm switching each activity to the binding named after its layout. For ModifyPasswordActivity that is ActivityModifyPasswordBinding, which fits the usual data-binding naming where activity_modify_password maps to that class. I probably should confirm that getLayoutId here returns that layout. Renaming only the type parameter and the import leaves the behaviour alone. Any field accesses on the binding still need to compile against the new class. The real check is that the project builds and each screen inflates as before.